Card content lambdas across the wallet, checkout, product-review and auth screens are typed against CardScope. That is a separate scope type, even though the card body is laid out as a column. The weighted spacer in the "other project" card goes through CardScope.weight, so it needs that wrapper to exist. I want these content lambdas to take the standard Compose ColumnScope as their receiver, and the spacer's weight to come from the ordinary column weight helper. Card bodies then share one scope type with the rest of the layout code, and the bottom-pinned button behaves exactly as before.

Today the otherProjectCard content is a Function3 whose typed invoke takes a CardScope, and the bridging invoke(Object, Object, Object) casts its first argument to CardScope. Further down, the body places a Spacer built from CardScope.weight(columnScope, modifier2, 1.0f, false, 2, null). Per the comment, that weighted spacer absorbs the remaining column height so the front button sits at the bottom of the card. The only job of the CardScope type here is to be the receiver and to supply weight. The body is a column anyway.

The fix is to type the receiver as androidx.compose.foundation.layout.ColumnScope in both invoke methods and to route the weight through ComposeJvm.weight_default, keeping the same arguments. The weight stays 1.0f and the false fill argument stays, and the default mask 2 means the fill flag still takes its default. I prefer this to keeping CardScope as a thin subtype. A subtype would leave two names for one concept, and every caller would still need the cast. The checkNotNullParameter label "$this$Card" stays, because it names the receiver parameter, not the type.

This is a cross-cutting change. The typed invoke and the Object bridge have to change together, or the cast at runtime will not match the typed signature. The same pair needs updating in CategoryFiltersOverlayContent, ProductReviewActionBottomSheetDialog, ContactInfoBlock, ProductReviewTypScreen and AuthContent. Where a body uses RowColumnScopeImpl.INSTANCE as its column scope, it should use ColumnScopeInstance.INSTANCE. I still need to check what Card.render, CardContainer, OverlaySurface and PromScaffold hand to their content lambdas. If any of them still passes a CardScope instance that is not a ColumnScope, the new cast fails at runtime. I also need to check whether anything else still references CardScope.weight.

For tests, a UI test on otherProjectCard should check that the front button stays aligned to the bottom of the card when the card is taller than its content. That pins down the weighted spacer. Each migrated screen (the category filter sheet, the review action sheet, the contact-info block, the auth overlay) should at least compose once without a ClassCastException on the scope argument.